The long-press menu on a home-screen app tile has no tests. Through that menu a user can rename the tile, reset the name back to the app's own label, or uninstall the app. A regression in any of these would go unnoticed. I want the home screen tests to cover four things. After a rename, the tile shows only the new name. Resetting brings back the app's label. Saving a blank name stores no custom label and keeps the original. Choosing uninstall asks the system to delete that app's package. Renaming and uninstalling change what users see, or remove apps, so they need coverage.

The home screen tests already have what they need for the main window. They store a layout, start the activity, wait for a label with awaitText, advance frames with step(), and drive drags through synthetic touches. The ComposeTexts helper only looks at the activity's own decor view, though. Both the tile menu and the rename dialog open in windows of their own, so the current helpers can neither see their rows nor click them. ComposeTexts needs a way to find the Compose root of the window opened last over the activity. Robolectric's ShadowWindowManagerImpl lists the attached views, so I can walk that list from the end, skip the activity's decor view, and take the first attached one that holds a Compose root. ComposeTexts also needs click and texts overloads that take such a root rather than an activity.

Opening the menu has a timing problem. A popup asks for a new frame on every frame so that it can follow its anchor. Robolectric's unpaused vsync also moves the clock forward by itself. Waiting for idle would therefore never finish once the menu is up. I will pause frames through ShadowChoreographer.setPaused(true) before the long press. After that, frames come only when the test moves the clock with step(), a fixed number of times after each action. Robolectric does not reset that paused flag between tests. Without cleanup, one menu test would leave every later test in the class frozen. An @After method that unpauses frames is needed for every test.

To trigger the long press, I will not synthesise a timed touch. I will find the node showing the label, walk up its parents to the first one carrying OnLongClick, and invoke that action. Tiles with their own pointer gestures offer long press to accessibility only, so the semantics action is the path that works for both kinds of tile. It also avoids depending on long-press timeouts while frames are paused. The rename field is handled the same way. I find the node with SetText in the dialog's window, set an AnnotatedString, step twice, and then click the save button by its string resource.

Four behaviours need to be pinned down. First, after renaming the mail tile to "Letters", the home texts contain "Letters" and no longer contain the mail label. Second, opening the menu on "Letters", choosing rename, and pressing the reset button brings the mail label back and drops "Letters". Third, saving a name that is only spaces leaves the mail label on screen. That check alone could pass by accident, so the test also reads the settings repository's customLabels flow and checks that there is no entry under the app's key, which is package, class name and user serial joined by slashes. Fourth, choosing uninstall starts an activity with ACTION_DELETE and the data "package:com.example.mail".

There is an edge case in the blank rename. Whitespace must count as blank, not only the empty string. The key check is what catches storing an empty or whitespace label that the display then happens to ignore. For the custom labels to appear on tiles at all, the app list probably has to be combined with the settings' customLabels somewhere upstream. That still needs a look, since the rename test depends on it.

Getting the repository in the test goes through the graph's lazy component, cast to SettingsRepository. I should confirm that this component really is the settings instance the activity uses, so the test reads the same store the dialog writes to.